The squad screen does not line up with the names the surrounding code expects. InfoActivityDelegate opens player info under a different name than SquadFragment provides. The fragments are moving to a new accessor name for the Firestore instance. Make SquadFragment match both, so the project builds and tapping a player still opens their info screen.

Today SquadFragment loads the squad by querying the "matches_info" collection for the current match key through FirestoreProvider.getFirestore(). It opens player details through the static openPlayerInfo(fragment, playerId, teamId), which starts CCPlayerInfoActivity with "player_id" and "team_id" extras. The other fragments (InningsFragment, HomeFragment, FinishedMatchesFragment) are switching to FirestoreProvider.firestore(), which just returns getFirestore(). I switch the squad query the same way so every call site uses one name. The query, the callbacks and the progress bar handling stay as they are.

InfoActivityDelegate calls access$openPlayerInfo on SquadFragment. PlayerSquadAdapter now takes that delegate instead of a Function2. I could rename openPlayerInfo, but other callers may still use the current name. So I add a thin static forwarder under the delegate's name and leave openPlayerInfo in place. It is unclear how the delegate is wired up beyond this call, and that still needs a look. A test should pin down that tapping a player starts CCPlayerInfoActivity with the right player and team extras.